In the login popup's authorization-failure branch, the code calls the utility library through unclear short names such as g_2 and ToastUtils.f. It should use the library's descriptive, documented logging and short-toast calls instead, matching the rest of the app, while keeping the failure toast and log unchanged.

In the case-5 branch of DispatchRunnable.run, the argument is treated as a Throwable and the target as a LoginPopupWindow. The branch shows the toast "授权失败，请检查你的客户端是否正确安装" through ToastUtils.f, turns off the popup's loading state, and logs "onError" plus the message through g_2.a. These short names are unclear and hard to read. Other call sites are moving to LogUtils and ToastUtils.showShort, so this file should move too, or it will still depend on the g_2 import.

I'm only swapping the import and the two calls. I'm keeping the same argument strings and the same order: toast, then setLoading(false), then log. I'm not adding a null check on the message, because concatenating a null still gives text like "onErrornull", as the existing comment says. I still need to check that LogUtils.a and showShort exist in the utilcode version the project uses. A test should confirm that the failure path still shows the toast and clears loading.